On the Wi-Fi list screen, confirming the password dialog needs to make the panel join the chosen network, and click handling now lives outside the activity. Also, each network that is not connected should show a readable label for its security mode.

Today `WifiChangeActivity` keeps `mPresenter` as a private lateinit. The confirm handler for the connect dialog now sits outside the activity. It casts its owner to `WifiChangeActivity` and calls `mPresenter.connectWifi(info, password, password.length)`, so the presenter has to be reachable from there. I could add a forwarding method on the activity instead. But `WifiAddActivity` is being opened up the same way: its presenter, `securityMode` and `updateConnectButton` lose `private`. So I'll simply drop `private` on `mPresenter` to stay consistent. `internal` might also work, but it would break from that pattern.

In the adapter's not-connected branch, the status text comes from `WifiSecurityEnum.getDisplayName(context, it.securityMode)`. I'm switching it to `getTypeDesc`, which is probably the enum's helper for a readable security-type description. I still need to check what it returns for a null or unknown `securityMode`, since the row must not end up blank or crash. Tests should pin down two things. Confirming the dialog must reach `connectWifi` with the typed password and its length. A non-connected row must show the mode description with `iv_checked` hidden.